Failure dialogs in the cashier counter behave differently depending on which listener handles them. The "CHECKMOBILE", "MODIFYCARDINFO" and "CONTINUEPAY" actions send the user to different places across the several dialog callbacks. All counter dialog listeners, including CounterActionListener, should route these codes the same way. Then a given server-sent action behaves predictably wherever the dialog appears.

Today CounterActionListener sends "CHECKMOBILE" to the activity's queryBankInfo and "MODIFYCARDINFO" to cancelPay. "CONTINUEPAY" builds a ContinuePayController from the pay context's payMethod and payData. Its siblings are aligning on one scheme. "CHECKMOBILE" goes to CounterActivity.confirmPayStatus, "MODIFYCARDINFO" goes to queryPayStatus, and "CONTINUEPAY" goes to RiskPayController. I'm bringing this listener into line so a server action code means the same thing wherever the dialog appears. The payMethod argument already comes from getPayContext() here, so only the controller class and the import change. The start() call stays the same.

I'm keeping the per-code if/else chain and not introducing a shared router. The other listeners are being edited in the same style, and a refactor would widen the change. I still need to confirm that CounterActivity exposes confirmPayStatus and queryPayStatus, and that RiskPayController's constructor accepts (owner, payMethod, payData). I should also check whether anything else still references ContinuePayController. "TOPAYHOME", "CLOSECOUNTER" and "FAILEDCLOSE" keep their current behavior. A test should fire each of the three codes at CounterActionListener and assert that the matching activity method is invoked or a RiskPayController is started. Unmatched codes should still fall through to the else branch.